The symbolization code for task layers no longer compiles. The point style builder now expects a Float for the point size, but the symbol size from the renderer config is not a Float. The other layer code has already moved to the reworked map and config APIs. Task-list point styling, including the default style and the per-value styles, needs to build again and draw points at the configured sizes.

In TaskListSymbolization, every point style goes through StyleTools.getPointStyleBuilder(color, size), and the size comes straight from symbol.size or renderer.symbol.size. This happens in four places: the MULTIPOINT case of the per-symbol branch, the point part of the geometry collection style, the loop that matches variant against symbol.value, and the fallback that uses renderer.symbol.size when nothing matches. The builder now takes a Float, and the config's size is a different numeric type, probably an integer. Other files in this migration are also adapting config fields (for example, symbol.color is converted with toMutableList and a count with toFloat), so the type mismatch comes from the model and config changing, not from this class.

I could change the config model to hold a Float, or add a builder overload that takes the integer. Both would spread into other files, so I'll convert at each call site with toFloat(), which keeps the value and is lossless for normal sizes. The line branch, the caching of default styles under the variant, and the color conversion stay as they are. A test should build a point style from a config whose size is an integer. It should check that the matched style and the default style both carry that size as a Float, and that an unmatched variant still falls back to the renderer symbol's size.